Rift eyes, like several other spell and effect entities that extend the base entity class directly, don't give the server a way to announce them to clients. They need to spawn and show up properly on clients, including on a dedicated server, so their effects are actually visible.

RiftEye extends Entity directly. It uses SynchedEntityData accessors and a RiftEyeMode enum (PROPHET, FOCUS), but it does not override the method that builds the add-entity packet, which here goes by the unclear name m_5654_. DeathRay, DeathFire, FireRainEntity, ShadowFang, FangVortex, PureLightEntity, EmergingUndead and the card and cloud entities have the same gap. The base method is probably abstract or unsuitable for these classes, so they either fail to build or never reach the client. I'll give RiftEye the same override as the others: return a new ClientboundAddEntityPacket built from the entity itself.

The vanilla packet should be enough, because RiftEye's extra state travels through its synched data, not through custom spawn data. A richer spawn-data hook would only add complexity. Any state that isn't synched probably stays server-only, and that needs a look. A test should spawn a rift eye on a dedicated server, confirm that a client sees it in both modes, and repeat the check for each of the other entities.